Opening the settings screen through its static launcher crashes when the caller passes no context, or a non-Activity context, because the launcher then starts the activity from the application instance. Launching settings should work from any context without crashing.

The companion launcher falls back to XTYDApplication.getInstance()!! when context is null, then calls startActivity directly with an Intent for SettingActivity. Starting an activity from a context that is not an Activity, such as the application, requires FLAG_ACTIVITY_NEW_TASK. Without it Android throws an AndroidRuntimeException, so the null fallback is probably crashing, and so would any caller that passes a service or application context.

I'll build the Intent first and add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. That leaves Activity callers in their current task and back stack. Always adding the flag would be simpler, but it could change task behaviour for the normal case. The fallback's non-null assertion stays as it is. A test should check that an Activity context gets no new-task flag and that an application context gets it and launches without throwing.